The push-message receiver still builds its router extras through the project's own MapBuilder helper. Other call sites are moving to Kotlin's standard map construction. This one should follow, so the push-open path no longer leans on that custom helper and stays consistent with the rest.

When a push is opened, PushMessageReceiverService walks a JSON array of paths. It hands each path to ZebraActivityRouter.INSTANCE.pushCall together with a one-entry map, OPEN_FROM set to PUSH, built by MapBuilder.mapOf. On the first path the router accepts, it posts a PushOpenedEvent and stops. Related classes such as ZebraPushConfig and AiOralUserDataType are switching to kotlin.collections.MapsKt.mapOf, and this receiver is one of the remaining callers of MapBuilder. I'd rather call the standard library directly than keep a wrapper around it. Writing the map by hand with a HashMap would work, but it would go against the pattern the other files are adopting.

The swap is only an import change and a call change. The Pair is already kotlin's, so MapsKt.mapOf accepts it as it is. I should still check whether any code relies on the map being mutable or of a particular type, since MapBuilder's return type is probably not identical to MapsKt's. The loop logic and the break-on-accept behaviour stay untouched. A test should pin down that pushCall still receives exactly one entry, OPEN_FROM → PUSH, and that the event is posted only for an accepted path.